Until the app stores a user id itself, `getUid()` in SimpleDataCommon returns 0, even after the server has assigned one. Anything keyed by uid, such as cached reviews, is then looked up under a user id of zero. `getUid()` should fall back to the server-assigned id whenever that id is a usable number.

Right now `getUid()` reads "nUid" from the stored data and defaults to 0. The server's uid comes in through Passport.setClient and is held in `SettingsExchange.UID` as a string. That string never reaches this class unless something calls `setUid`. Callers that build keys like "<uid>:<key>" probably capture the uid once at construction. Those callers look rows up under uid 0 for a user who actually has a server id.

I'll leave `setUid` and the stored value as they are. Instead I'll use the server uid as the default only when nothing is stored, so an explicitly stored uid still wins. The string may be null or not a number, so I'll parse it only when it matches one to 18 digits. That keeps `Long.parseLong` from throwing or overflowing, and anything else still gives 0.

A test should cover four cases:
- a stored value beats the server uid;
- a numeric server uid is used when nothing is stored;
- a null server uid gives 0;
- a non-numeric or over-long server uid gives 0.